On the filtered activity list, a request that fails leaves the list stuck. If the server returns an error code, or the call fails before any data arrives, the pull-to-refresh or "加载更多" spinner keeps showing "正在加载..." and the user cannot tell that the request is over or try again. The list screen should also survive being recreated by the system, for example after process death, without crashing. The error message from the server should still appear as a short toast. What is wanted is that every finished request, whether it succeeds or fails, stops the spinners.

Each of the three request callbacks in this fragment checks `method.equals("getHomeActivity") && httpCode == 0`. Only in that branch does it parse the reply and post a message to `myHandler` (3, or 5 for the third request). When the check fails, nothing is posted. The handler's own comment says every case stops both the refresh and load-more spinners, and that case 0 is never posted. So a failed request never reaches the code that calls `stopRefresh` and stops load-more, and the footer stays on "正在加载..." indefinitely.

The simplest fix is an `else` branch in each of the three callbacks that calls `myHandler.sendEmptyMessage(0)`. Case 0 already stops both spinners, so a failure needs no new handler state or new message code. Stopping the spinners in the callback directly would split the logic across threads and duplicate what the handler already does. Going through the handler keeps the UI work in one place. The comments above the callback and on the handler then need to say that case 0 means a failed request.

Restoration is the second problem. The fragment has only the three-argument constructor, and the system needs a public no-argument one to re-instantiate it. I add one that delegates with nulls, as the sibling fragments do. With nulls, anything built from the constructor arguments is missing. The list adapter is probably created from them today, so I build `mAactivityAdapter` in `setContent` from `getActivity()` and `mActivity`, right before `setAdapter`. That way the adapter exists whenever the view does. Whatever else in `BaseFragment` depends on the application or context still needs a look under a null-argument restore.

The toast for a server-side error in `parseActivity` currently calls `Toast.makeText` with `getActivity()`. I route it through `DBLog.showToast(mes, getActivity())`, matching the other fragments, and drop the `Toast` import. I assume the helper copes better with a missing activity or message, but I should confirm its behaviour.

A Robolectric test should pin down the failure path end to end. It hosts the fragment in a `FragmentActivity`, waits for a known first-page title such as "周末亲子烘焙课", and takes the footer as the adapter's last item. Then it stops the backend, clicks "加载更多", asserts that "正在加载..." appears, and waits for it to disappear again. Without the new `else` branch, that last wait would never finish. The test should restart the backend in a `finally` block so later tests are not affected. It also depends on `mXListViewActivity` being reachable from the test's package.